The Instagram download screen repeats itself in ways that make it harder to change safely. The same "log in to Instagram" dialog is built by hand in two places, differing only in which login-button code it passes. The media-fetch response handling closes the response separately in every failure branch. The copied-link Cancel handler records the link as already offered, which is probably redundant with what the offer step does. Please tidy this up without changing what users see: the same dialogs, the same status messages in the same order, and the same fetch behaviour.

Right now the media fetch builds an OkHttp request with the stored cookie and user agent, then walks a chain of branches. A redirect to a path containing "accounts/login" posts SESSION_EXPIRED. A 401 or 403 posts 20. Any other non-200 posts 14 then 3. A 200 whose Content-Type lacks "json" posts 15 then 3. Only the remaining case posts 5 and hands the still-open response to an InstagramFetchThread. Every failure branch calls response.close() itself, so there are four copies of that call, and the one success path sits at the bottom of the chain.

I want the success condition stated once: not the login page, code 200, and a JSON content type. That case posts 5, starts the thread and returns early. Below it the response is closed exactly once and the failure status is chosen. The order has to stay as it is. The login-page check must still win over the status-code checks, and 401/403 must still win over the generic non-200 case. For the last two cases, a code other than 200 still maps to 14 and a 200 that is not JSON still maps to 15, with 3 posted after either. Reading code() after close() is fine, because the status code is already parsed on the Response object and does not touch the closed body. I still compute the login-page flag before the success check, since both the success condition and the failure dispatch use it.

The login dialog is built in loadStoriesTray with listener code 0 and in onViewClick3 with code 3. Apart from that code, the title, message, positive and negative buttons are identical. I'll pull this into one private helper on the fragment that takes the code. The static onViewClick3 already holds the fragment, so it can call the helper on that instance. Keeping the code as a parameter, rather than folding the two cases together, keeps the DownloadDialogClickListener dispatch as it is now.

In the copied-link dialog, Cancel currently sets offeredLink to the text before cancelling. If offerCopiedLink already sets offeredLink when it shows the dialog, that assignment does nothing. I still need to confirm in offerCopiedLink that the marking happens before the dialog appears, on every path that shows it. If so, Cancel only has to cancel the dialog, and I'll update its comment to say where the marking happens.

Tests should cover each response case and check the exact sequence of posted codes. A login redirect should give only SESSION_EXPIRED, even on a 401. A 401 and a 403 should each give 20. A 500 should give 14 then 3. A 200 text/html response should give 15 then 3. A 200 JSON response should give 5 and start the fetch thread with the response still open. Every failure case should leave the response closed. For the dialogs, a check that the positive button carries code 0 from the stories path and code 3 from the login button would catch any mix-up. Cancelling the copied-link dialog should still stop the same link from being offered again.